Today, when saving a screenshot fails, the app only prints a stack trace. The user sees nothing, and the capture keeps running. A failed save, including one where the image quietly isn't written, should tell the user and end the capture the same way a successful save does.

Right now the image-available handler crops the frame into newBitmap and calls compress with JPEG at quality 100 into fileOutputStream. The boolean that compress returns is ignored, so a write that fails without throwing still counts as done: image.close runs and imageCount goes up. When something does throw, the catch block only calls printStackTrace. The finally block closes the stream, but nothing stops the virtual display or the projection, and no message reaches the user. The projection probably keeps sending frames.

I'll treat a false result from compress as an IOException, so both kinds of failure end up in the same catch. Adding a separate branch for the false case would duplicate the cleanup. In that catch I'll show a short "Screenshot failed" toast, then call releaseVirtualDisplay and stopProjection, which is how a saved capture ends. I still need to check that calling these twice is harmless, and that image is still closed when an exception skips image.close. A test should make compress fail and confirm three things: the toast appears, the projection stops, and imageCount does not go up.